The note list view contract has method names that don't describe what the methods do, and this makes the manage screen's delegate hard to follow. For example, "refreshList" only hides the empty hint. "showLoading" actually shows the empty hint. "showEmpty" resets the card button. "getRootView" returns the cached empty view. "setColumnCount" shows the note count in the card title. The interface, its implementation in the manage activity and every call in the delegate should use names that match the behaviour. Nothing should change at runtime.

At the moment NoteManageDelegate drives the screen through NoteListView, and most of the calls mislead the reader. When a page loads in a mode above 0, it calls refreshList, but the activity only sets the empty include to GONE. In mode 0 it calls setColumnCount, which writes the count into cardTitle1 and shows the card view. An empty first page in mode 0 hands getRootView to pageManager.custom, and that returns a cached inflated empty view. An empty non-zero mode, or removing the last note, calls showLoading, which makes the empty include visible. showEmpty only unselects the card button. When reading reloadOnResume, "showEmpty then refreshList" sounds like two contradictory states, when in fact it resets the button and hides the hint.

My plan is to rename each method for what it does. refreshList becomes hideEmptyHint, showLoading becomes showEmptyHint, showEmpty becomes resetCardButton, getRootView becomes getEmptyView, and setColumnCount becomes showNoteCount. I'll also update the interface Javadoc and the delegate comment that mentions showEmpty. I'm renaming rather than restructuring, for example merging the hint show/hide into one setter, because the call sites and their conditions should stay exactly the same. That keeps this a pure rename with no behaviour risk. The method bodies and the mode and pageNo logic stay untouched.

getRootView deserves particular care. It probably shadows or collides with an inherited Activity or View method name. If the project overrides it somewhere else, or other implementers of NoteListView exist, those also need renaming, so I still need to search for other implementations and callers. A test should check that the first-page-empty path in mode 0 passes the cached empty view to the page manager. It should also check that removing the last item in a non-zero mode shows the empty hint, and that reloadOnResume in mode 0 resets the button and hides the hint.